Equality checks across the ticket, booking, product and stop value classes go through an opaque helper, `ib.k_2.a`, whose name says nothing about what it does. We want these checks to use the standard, recognisable null-safe equality utility, so the code reads clearly and is easier to maintain.

Today `BookingAndViewHolder.equals` casts the other object and compares `booking` and `viewHolder` through `ib.k_2.a`. Judging by its use, this is a null-tolerant two-argument equality helper, but its name gives no hint of that. A reader has to go and check it. The same helper appears in `TicketAndViewHolder`, `InteractionResult`, `StopFacility`, `TimeModel`, `Choice`, the selection classes and `StopDetailsAdditionalParameters`. Replacing it only here would leave the codebase inconsistent, so I am switching all of them to `Intrinsics.areEqual` from `kotlin.jvm.internal` together.

I could use `java.util.Objects.equals` instead. The Kotlin runtime intrinsic is the better fit because it is already the library these value classes are built around, and that is probably what `ib.k_2.a` wraps anyway. I should still confirm that before removing it. The comparison has to stay the same for nulls: two nulls are equal, and one null against a non-null value is not. The `hashCode` side stays as it is.

A test should pin down that two pairs with equal booking and view holder compare equal, that pairs with null fields behave as above, and that a different view holder makes the pairs unequal.